Attachment syncing can read from the wrong FTP server when two requests run at once. One call can select the "ebs" server, and a parallel call such as a file-exists check on "atmOuter" can then switch the shared server choice. The first call then fetches its file from the other server, or fails. The base64 upload also records a file size that often does not match the real content. When encoding fails, it quietly stores empty content. Each call should stay on the server it asked for, record the true byte length, and report encoding failures instead of hiding them.

`ScpUploadFiles` is a Spring `@Component`, so it is a singleton. It keeps the current `FtpOperator` in a `private static` field. Every public entry point assigns that field from `sftpServices.getFtpOpteratorByName(sftpCode)` and then uses it. The list-based `fileBase64Upload`, for example, does not pass it to `getInputStreamByType`; that method reads the static field itself. Between the assignment and the read there is a lot of work, including the ATM lookups in `getAttachmentNeedToUpload`. If another thread calls `checkFileExistsPrivate` or `copyAttachmentPrivate` with a different code in that window, the first request ends up reading the attachment from the second request's server.

The fix is to remove the static field completely. Each method gets its own local `FtpOperator`. Where a helper needs the operator, the caller passes it in, so `getInputStreamByType` gains an operator parameter. I could instead make the methods `synchronized` or keep the operator in a `ThreadLocal`. Both would keep shared state around without reason, and `synchronized` would serialize unrelated uploads. The operator is chosen per call anyway, so a local variable matches how it is really used. In the two methods that assign it only when `sftpCode` is not blank, I declare it null first. A blank code used to pick up whatever server was last selected. Now it gives null, and I need to check what those code paths do with a null operator.

The size problem has a separate cause. `attachmentVO.setFileSize(inputStream.available())` uses `available()`, which only estimates how many bytes can be read without blocking. On an SFTP or HTTP stream that can be 0 or only part of the file. I will read the stream once with `IOUtils.toByteArray` and take `bytes.length` as the size. Then I hand a `ByteArrayInputStream` over the same bytes to `getInputStreamToBase64`, so the stream is never read twice. Base64 encoding already needs the whole file in memory, so buffering it here costs only one more copy of the bytes. The original stream still has to be closed where it was closed before. I need to confirm that the existing cleanup still covers `inputStream` after this.

`getInputStreamToBase64` currently logs any `IOException` or other exception and returns null. The attachment then continues with empty content, as if it had uploaded. I will make both catch blocks rethrow as `ScpException`, which I will import, so the caller sees the failure. I should check how callers of the list-based `fileBase64Upload` handle an exception escaping the loop. Before, a failure was silent and the attachment simply had no content.

Other places I want to look at alongside this. The lazy map in `SFTPServicesImpl.getFtpOpteratorMap` is reached concurrently once the static field is gone, so it needs thread-safe initialization. The JSch operator should close its session in a `finally` block and not only on error. I also want to read `FTPUtils` for the same kind of bugs: it deletes the old attachment before the new one is stored, and it does not handle a null list from `getAttchmentByObjId`.

The test should reproduce the race without relying on timing. It puts a file under "ebs" and wraps `AtmRestService` so that `getAttchmentByObjId` runs `checkFileExistsPrivate("atmOuter", ...)` on another thread and waits for it to finish. It then calls `fileBase64Upload` on "ebs" with an SFTP-sourced attachment. The test asserts that the decoded content is the "ebs" file's text and that `getFileSize()` equals that text's exact byte count, 10. That pins down both the server isolation and the real size.